The name `unwrap` on our try-monad result type is vague and does not say that it throws on failure. We want the throwing accessor to have a clearer, conventional name across the codebase, so that callers such as the disconnect-from-barber screen read plainly and the behaviour is obvious at the call site.

`loadBarberInfo` fetches the barber with `getBarberByIdFromCache(barberInfo.barberId)` and then calls `unwrap()` from `com.privovik.common.trymonad`. That call either returns the value or throws. The throwing is the weak point: `unwrap` does not announce it, while a name like `getOrThrow` does, and it matches the Kotlin standard `Result` convention most readers already know. I'm renaming the accessor in the trymonad module rather than adding an alias, so there is one spelling in the codebase and not two. Here that means swapping the import and the call. The behaviour should stay the same: the failure still propagates out of this suspend function as before, and the result is still wrapped in `Msg.UpdateBarberInfo`.

Other callers of `unwrap` across the project have to move to the new name in the same pass, or the build breaks. I still need to search the project for them. A test on the trymonad type should pin down two things: `getOrThrow` returns the value on success, and it rethrows the same error `unwrap` did on failure.